SRPrefs has some small style issues. The preferences dialog turns the chars-per-line and delay fields into ints in a roundabout way, and getFont wraps its return value in needless parentheses. The code should read more plainly, in line with the same tidy-up in the reader class, and behave exactly as before.

Right now the dialog handler converts cplTf and dlyTf text with Integer.valueOf(...).intValue(). That builds a boxed Integer only to unbox it at once. Integer.parseInt gives the primitive straight away. It accepts the same inputs and throws NumberFormatException on bad ones, so the try/catch blocks around setCharsPerLine and setDelay still catch the same failures. The fallback logic in those catch blocks needs no change. In getFont the parentheses around the new Font expression do nothing, and dropping them changes nothing.

This is pure clean-up, done alongside the same kind of edits in SPDReader: a while in place of an empty-init for, and no comparing spaceFound to true. I'm not adding any helper for parsing, because two call sites don't need one. A test, if anyone writes one, should check that valid numeric text still reaches the setters unchanged and that non-numeric or empty text still goes down the NumberFormatException path.